Calling `EnterExitTransitions.slideInVertically` or `EnterExitTransitions.slideOutVertically` never produces a transition. Each call recurses into itself until it overflows the stack, so any panel animated with these helpers crashes. Both helpers should return the standard Compose vertical slide transitions for the given offset lambdas. Their names and signatures must stay as they are so existing callers keep working.

Inside the `EnterExitTransitions` object, each wrapper is meant to delegate to the Compose library function of the same name. Kotlin resolves an unqualified call to a member of the enclosing object before an imported top-level function. The member takes one `(Int) -> Int` parameter with the same name as the argument being passed, so `slideInVertically(initialOffsetY = initialOffsetY)` binds to itself. The same happens for `slideOutVertically`. The result is unbounded recursion and a StackOverflowError on first use.

I can't rename the members, because they are public and `@JvmStatic`, and callers probably use these exact names. Calling the library with fully qualified names would also work. I prefer aliasing the two imports, which keeps the call sites short and makes it obvious which function is the library one. The library versions have other parameters with defaults, which the wrappers still leave unset. A test should call both helpers with simple offset lambdas, for example full height and negative full height. It should assert that each returns without a StackOverflowError and gives a non-null EnterTransition or ExitTransition.